Our image-loading calls go through a class named `l_2` whose methods have single-letter names (`c`, `a`, `i`, `e`). Nobody can tell from reading an adapter what a load does: which placeholder it uses, whether it forces a bitmap, or where the image lands. The message list has three such calls: the remind-button status icon, the message type icon and the teacher avatar. Other screens use the same pattern. Please make these loads read as ordinary Glide calls with the same visible behaviour, so the code is maintainable.

Right now every image in the message adapter is loaded through a chain like `l_2.c(context).a(url).i().e(placeholder).a(view)`. It is unclear what `l_2` is beyond being a builder. The chain shape matches Glide's request builder, so I read it this way: `c` takes the context, the first `a` takes the URL, `e` sets the placeholder and the final `a` targets the view. The `i()` step appears only on avatar and icon loads, which is probably bitmap mode. That matters for the `CircleImageView` targets, which likely need a plain bitmap rather than an animated drawable.

I will rewrite each call as `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)` and change the import to `com.bumptech.glide.Glide`. I could wrap the loads in a local helper instead, but that would add another layer of indirection. The problem is readability, and the library's own names already solve it.

The placeholders must stay exactly as they are: `x_icon_loading` for the status and type icons, and `ic_teacher_head` for the avatar. The avatar call keeps `userHeadView.getContext()` as its context. The visibility branch around the status icon stays untouched, so a hidden icon still skips loading.

The same chain appears in other adapters and fragments. Some of those also use `b()` and `c()`, which probably map to `centerCrop()` and `crossFade()`. A few have no `i()`, and those must stay out of bitmap mode. Every file that imports `l_2` needs the same treatment, and I still need to check that Glide is declared as a dependency. A test should confirm that each target view receives the right URL and placeholder, and that avatar loads remain bitmap requests.